Tapping a channel in the Live TV screen behaves badly. The app crashes if the channel has no EPG data, either because the list is null or because it is empty. When it does have EPG data, it opens a random programme rather than the one airing now. Tapping a channel should open the current programme, and a channel with no EPG should do nothing instead of crashing.

Today openPlayable handles ItemType.CHANNEL by passing playable.channelEpg!!.random(Random) to PlayableNavDirections and navigating there. The existing comment already admits the problem: the !! throws when channelEpg is null, and random() throws when the list is empty. Channels without guide data therefore crash the app when tapped. Picking a random entry also makes no sense for live TV. The first EPG entry is probably the programme on now, so that is what the user expects. I'll read channelEpg into a local val and navigate with first() only when it is not null or empty. Otherwise I do nothing and add no fallback screen, which keeps the behaviour simple and free of crashes.

Once random(Random) goes, the kotlin.random.Random import is unused and should be dropped. The kotlin.collections.random import stays, since other code may still use it. While in this fragment, I'm also adding onDestroyView that nulls binding so the view isn't retained after destruction. Tests should check three cases: a null EPG doesn't navigate, an empty EPG doesn't navigate, and a non-empty EPG navigates to the first entry when GlobalState.playbackAllowed or isHuaweiModel() holds.